On the peripheral services search screen, every new location fix runs the POI search again, and each new result adds another layer of markers to the map without clearing the old one. Markers pile up and go stale. After a re-search, the map should show only the latest result's markers, one set at a time.

In the search result handler, each result builds a fresh PoiSearchOverlay and adds it to mMapView's overlays. It also replaces mPoiInfoList with result.getAllPoi(). Nothing ever takes out the overlay from the previous search. The locate period (LOCATE_PERIOD is 60000) drives repeated fixes, and each fix searches again. So overlays accumulate, and the older markers no longer match the list that taps probably resolve against.

I'll keep a reference to the current overlay in a field. Before adding the new one, I remove the old one from the overlays. This is better than clearing all overlays, because mRouteOverlay and any other layers need to survive. On the first search the field is null, and removing null from the list should be a harmless no-op. That is worth a check against what getOverlays() returns.

A test should advance the clock past the next fix on the 汽车配件 search and assert exactly one PoiOverlay remains. Tapping the first marker should still show the expected dealer address.